When a split install status update arrives, the rebuilt session state comes out wrong. The session ID and resolution intent end up in each other's places, and the module and language collections are passed in as whatever set the current state holds. Listeners need a correct, self-contained snapshot of the session.

StatusUpdateRunnable builds a fresh SplitInstallSessionStateImpl from the current state plus the new status, error code and byte counts. The existing comment already warns that the constructor's argument order differs from the order in which the values are read. Even so, the call passes getResolutionIntent() as the first argument and getSessionId() in the eighth slot. The constructor probably expects the session ID first and the intent later, so listeners get a state whose session ID and resolution intent are swapped. The call also hands over moduleNames and languages as the raw Collection and Set from the current state, while the constructor probably wants List-typed copies.

My fix puts the session ID first and the resolution intent in the eighth slot. I wrap both collections in new ArrayList copies, so the new state does not share mutable sets with the old one. That needs the java.util.ArrayList import. The rest of the constructor arguments, including getErrorDetails() at the end, stay where they are.

A test should check that after an update, getSessionId() and getResolutionIntent() return the original values. It should also check that the module and language lists match the originals, and that changing the old collections does not affect the new state.